In the member menu and the confirm prompt for muting or unmuting a member, the label and message depend on a room-wide mic flag, not on the selected member's own forbidden state. So the text can say "mute" when the action will unmute, or the other way round. The wording should match what the tap will actually do for that member.

Today the confirm dialog in this class picks ktv_msg_15 or ktv_msg_16 from activity.forbiddenMode, and the menu's tab1 label picks ktv_msg_12 or ktv_msg_13 from that same field. The existing comment already admits the mismatch: toggleForbidden decides what to send from userJson.getUserForbidden(). When the room-level mode and a member's own flag differ, the text contradicts the action. The fix is to drive both texts from the member's flag, using userJson in the prompt and bean in the menu. Sharing the source with toggleForbidden is better than syncing forbiddenMode, since one room-wide value cannot describe every member.

I test "!= 1" so that any value other than 1 gives the "forbid" wording, and only 1 counts as forbidden. That probably matches how toggleForbidden reads the flag, but I still need to check it. Once this is done, PartyFriendActivity.forbiddenMode looks unused and can go, but any remaining readers must be checked first. PartyMemberMenu and RoomAdminActions carry the same pattern and need the same fix. A test should pin down that for a member with userForbidden 1 the label and prompt show the lift wording, and that for 0 they show the forbid wording, whatever room-level state is set.